The menu page holder and its sibling page classes still cast every child they pull from an XML node's children, for example when reading options, elements or commands. The children collection now gives back XmlNode directly, so these casts are noise that hides intent and trips compiler or IDE "redundant cast" warnings. I want the menu page code, and the related page holders, to read children without casting, with no change in behaviour.

In the menu page holder, each loop over xmlOptions.children or xmlElements.children calls elementAt(i) and casts the result to XmlNode. androidOnItemClick does the same inline before it reads the "id" attribute. Because the children collection already hands back XmlNode, the cast does nothing at runtime. The other page holders, the page provider and the splash page (whose splashItems hands back SplashItem) have the same pattern, so I'll clean them up together for consistency. I'll just drop the casts. Loosening the declared types is not an option, because the code relies on getAttribute and nodeName right away.

The edge cases stay as they are. An index out of range still throws from elementAt, and a missing "id" still fails in Integer.parseInt exactly as it does now. It's worth checking that every collection whose casts go away really is typed. A raw Vector elsewhere would stop compiling once its cast is gone, so a clean build is the real test. While I'm in ExirPageHolder, I'll also rename bool1 to isLeft (the comment mentions it, so it needs updating too), inline the temporary in getPageCaption, and make setAction use this.action. A test should confirm that clicking a menu item still dispatches the id from the matching option node.